The client list behind a schedule policy's Associations tree doesn't match the policy. It is keyed by client group, with 0 meaning all clients, so the tree can't show just the clients that have an agent of the policy's application type, such as DB2. Because of that, a user can't tick a DB2 client on a new DB2 policy and then see that policy under its subclients' schedules. The list should be driven by application type and should carry that type and each client's access level.

Today `getClients(int groupId, boolean srmOnly)` takes either `getAllClients()` or `getClientsForGroup(groupId)`. It filters for SRM clients when asked, and it wraps each client as a `SelfAppIdItem` with a zero application type and no capability. A policy of one application type therefore gets every client, or a group's clients, rather than the clients that actually run that agent. The items also say nothing about whether the user can fully act on the client.

I'll reinterpret the parameter as `appTypeId` and keep 0 meaning all clients. For a non-zero type I'll ask `GetRestoreClients` for its restore clients with that type. Each result is an `IdIdNameItem`, and its second id is the client id. I'll map that id through `getClient` and drop ids it can't resolve, so unknown clients don't cause a null. The SRM filter stays as it is. Each item then carries `appTypeId` and a capability: full when `isAccessible()` holds, partial otherwise. The `IDataService` javadoc needs to follow this. Callers that passed a group id probably need a look. The test should build a DB2 policy through the dialog, tick db2server in the Associations tree, and check that "DB2 nightly" appears in the subclient's View Schedules list.